Two things look wrong on screen, and one rule has no test. The bonus-word bar under a traced path should fill only while the path spells the start of the bonus word. Today a path that spells the whole bonus word and then carries on (PLANTS when the word is PLANT) is still compared letter by letter past the word's end. A tip box with several lines takes its width from the first line, so a longer later line is cut off. I want both fixed and pinned by tests, with a third test confirming that the first level draws new tiles only from the commonest letters.

In MainCanvas, the bonus-bar check walks every cell of the current path, from k = 1 up to pathCells[base]. It compares symbolAt of each cell with targetLetters[k - 1] and clears matchW on the first mismatch. Nothing stops the loop at the bonus word's length, digitCount. A path longer than the word therefore reads targetLetters past the word. At best that compares against stale characters; if the array is exactly the word's length, it probably runs off the end. The fix is to treat any k beyond digitCount as a mismatch, so a path that runs past the word gets an empty bar. I prefer that to cutting the loop short at digitCount. Cutting it short would still count PLANTS as a match, and a path that has outgrown the word no longer spells its start.

In the text wrapper, maxLineWidth is set from the last line only when it is still 0. Whatever line is measured first fixes the width, and a later, wider line is ignored. The test case is "a" over "catalogue", where the second line is the wider one. Setting maxLineWidth whenever a line is wider than the current maximum makes blockWidth the width of the widest line, which is what the tip box needs. I still need to check whether the other places that measure lines inside the wrap loop already keep a running maximum. If they do, this last-line branch is the only one out of step.

For the letter weights, buildLetterWeights loads letterCounts from the table and then removes the lightest letters one at a time, num+1 times. I am also setting letterCount from letterCounts[0] before that loop. What letterCount feeds further on still needs a look. The test itself only checks the outcome: on level 1 (argument 0), just the nine heaviest letters keep a non-zero weight, and the expected set is written in the test.

Testing the bonus bar needs a picture. The check lives inside drawing, so the helper asks drawHintBox to paint onto a blank Image the size of the screen and reads its pixels back. The setup is level 3, bonus word "plant" with digitCount 5, dotTimer at -1, and one path that is current. A non-matching path "zz" gives the baseline. Then "pla" must differ from that baseline, and "plants" must equal it. I compare against a baseline rather than exact colours so the test does not depend on how the bar is painted.

For the tip box, two calls to wrapText with the same font and fit-width arguments are enough. One measures "catalogue" alone, and the other measures "a\ncatalogue". The second must report two lines in lineCount and the same blockWidth as the first.